When two push inserts arrive before the pending commands are replayed, the second one throws away the snapshot copies taken by the first, so those commands are silently lost. Copies from every push insert should be kept and each replayed exactly once.

Right now snapshotSetCommands clears the snapshot and then adds a copy of every command in pendingCommands. A second push insert before a replay therefore wipes out the copies the first one made. replayCommands requeues each snapshot entry through callback.requeue at MEDIUM priority but never empties the snapshot afterwards. That never surfaced as double replays only because the next snapshot call cleared the list. The clear sits in the wrong place: it belongs after consumption, not before accumulation.

So I'll take the clear out of snapshotSetCommands, letting copies accumulate, and clear the snapshot at the end of replayCommands so each copy is replayed once. If requeue could reach snapshotSetCommands in the same call, iterating and adding together would be a problem. That path probably doesn't exist, but it needs a look. A test should do two push inserts with different pending commands and then one replay, and check that every copy is requeued. A second replay should requeue nothing.